The customer web tests rely on helpers for a fresh customer code, a fresh mobile number and a form post whose response is read as a file download. Their terse names read badly next to locals and JSON fields of the same name, as in `String code = code()` beside `getIntValue("code")`. They are also tied to the customer test family, while other test classes need the same things. I want names that say what the helpers do, available to every web test, with each test keeping its current data and assertions.

Right now every test in this class builds its data with `code()` and `mobile()`, and the download checks go through `form(...)`, whose response body is handed to `sheet(...)` or `downloaded(...)`. The tests call these helpers freely, but they read poorly. `String code = code()` sits beside responses checked with `getIntValue("code")`, and `String mobile = mobile()` gives a local the helper's own name right where it is used. A reader cannot tell from the name that `code()` gives a new random customer code and does not look one up. `form` also says nothing about the method or about the fact that we keep the raw response instead of parsing JSON.

The base class is already changing so it can serve more than customer tests. It gains a shared `RANDOM`, a `JdbcTemplate db` built from the `dataSource` bean, and a `callText` variant of `call` for endpoints that answer JSON arrays. The token renewal on status 555 moves into `renewToken()`. That suggests the random-data and form-post helpers belong there too, probably under clearer names. I am choosing `randomCode()`, `randomMobile()` and `postForm()`. I could keep the old names as aliases, but two names for one thing would linger, so I would rather rename at every call site.

The rename reaches beyond this file. `RefusedTest` and `InteractionTest` use the same three helpers, and other subclasses of `CustomerTestBase` probably do as well. I still need to search the whole test tree so nothing calls the old names. Where the helpers currently live also needs a look. If `CustomerTestBase` defines them, they should either move up to the base class or be renamed in place, but not both, so one definition remains.

The behaviour has to stay exactly as it is, and several tests depend on its details. The save test builds an ID card as `"1101011990" + code.substring(0, 8)`, so a random code must still be at least eight characters and made of characters that fit an ID card. The duplicate check saves one code and then tries again with a fresh one, expecting only the ID-card clash. That depends on successive codes being distinct. The same goes for mobiles: `customersAreFoundByMobileAndRegisterNumbersKeptInRedis` looks customers up by one number and expects `c1` to show up for it. The random mobile must also pass the import's format check. `badFilesAreRefused` expects "第2行手机号码格式错误" for "1390000", so the generated numbers must keep the valid shape. If the generator moves to the shared `RANDOM`, its output format must match what the old helper produced.

`postForm` must keep the old contract. It posts the parameters with the session and token, and it returns the `MockHttpServletResponse` untouched, so `getContentAsByteArray()` still gives the xlsx bytes. The template download at `/customer/view/post/9` has no parameters, and the chosen-customer export passes ids and `exportIndex`. Both must behave as they do now. `RefusedTest` relies on a non-admin export with `batchType` 1 arriving as an immediate file, not the background message, so `postForm` must not add anything that changes that path.

No test needs a new assertion. The existing suite is the check, so every renamed test should pass unchanged. I will pay particular attention to the download tests in `CustomerViewTest`, `RefusedTest` and `InteractionTest`, which show that `postForm` still returns the raw body. The save and import tests show that the random codes and mobiles keep their length, format and uniqueness. A compile across the test sources will catch any caller still using the old names.